The SDK has no check on the UROI statistics payload built from an ad's parameters. If a key gets renamed or a field gets dropped, the stats backend silently loses the event, the ad id or the debug/price flag, and nothing catches it. Add a test that builds a payload from known ad parameters and confirms that each value comes out under the key the backend expects.

The jobs test already covers the startup config, the per-network loader pools and the ARPU reported per show. It does not cover the UROI payload. EventPayload.create takes an AdParams and its toJson writes the JSON the stats side reads, but I can't see the key mapping pinned down anywhere, and the backend keys are not the field names. The app id goes out as event_id_cp. The code id sits inside event_info as statisticssdk_ad_id, and the debug flag also lands in event_info, as if_price. Extras go into event_ext. Those names are easy to "fix" by accident. Checking against a live upload would also tie in the network and the cache, which the SDK test's batch-upload case already exercises separately, so I want a unit-level test here.

I build AdParams with its Builder: app id "ev1", code id "code-9", debug true and one extra "k" to "v". Then I assert each value at its exact path, including that event_info and event_ext are nested objects rather than flat fields. Setting debug to true and expecting if_price to be 1 pins the boolean-to-int conversion. I'm fairly sure toJson reaches into helpers such as app info and the version constant, so the Robolectric runner is needed for a context, and the test declares throws Exception. I also update the class comment to mention the payload.